In the network tests, the helper that waits for an asynchronous HTTP callback waits with no explicit limit on how long. If the callback never arrives, the outcome is unclear. The wait should have a fixed time limit and fail with a clear message, so that hangs show up as plain test failures.

The request helper in NetworkTest starts a GET or POST on the AsyncHttpURLConnectionClient. It then calls Async.await with a condition that checks whether the callback has set the AtomicReference, and returns whatever that reference holds. I haven't confirmed how Async.await ends when the condition never becomes true. I need to check whether it has a timeout and what it does when the wait expires, but nothing at this call site states a limit. SettingTest and ImageDownloadTest use the same pattern, so I'll fix all of them the same way and not just patch this one file.

My plan is to use AppDriver.waitFor from stubs.server with the same condition and 10000 as the limit. I'll wrap the call in assertTrue("callback ran", ...) so a callback that never fires fails right there with that message. Otherwise the helper would return null, and the test would fail later in a confusing spot. That means checking that assertTrue is imported statically in NetworkTest. A test should cover both cases: a callback that never fires produces that assertion failure, and a normal response comes back unchanged.